The offers row on the restaurant landing page only shows the promo banners and delivery banners that come with the search result. The guest's own offers and any boost offers are already fetched, but they are never displayed. The row should list the guest's offers once they arrive, and fall back to the search's promo banners until then. After those it should show the boost offers, with discount boosts as promo entries and free-delivery boosts as delivery entries, and then the delivery banners.

Today createOffers builds its items only from restaurant.promoCodeBanners and restaurant.deliveryBanners. The factory already has restaurantOffersResponse and boostOffersResponse, but neither feeds the row, so a guest with personal or boosted offers sees only the generic search banners. I want the promo names to come from RestaurantOffersResponse.Success when it is present, mapping each offer to its name. I'd rather fall back to the search's promoCodeBanners than show nothing, because the offers response may still be loading or may fail, and the banners are a reasonable placeholder. I won't merge the two sources, since that would probably show the same promo twice.

For boosts I only look at BoostOfferResponse.Success and treat any other state as empty. A DiscountOffer maps to the PromoCode item and a FreeDeliveryOffer maps to the Delivery item, both using details.name. Matching exhaustively on BoostOffer means a new subtype will force a decision here, which means importing BoostOffer. The order is promos, then boosts, then delivery banners, and the row stays null when all three are empty. Tests should cover these cases: success replacing the banners, a non-success response falling back to them, boost items typed correctly and ordered between promos and delivery banners, and an empty result when nothing is available. A success with an empty offer list is worth checking too, since it yields no promo entries rather than falling back to the banners.